Ticking the "double-tap the desktop to turn the screen off" option does nothing useful: the box unticks itself and the user never learns the feature needs device admin, so there is no way to turn it on. Ticking it should explain the device admin and lead to granting it.

In `onPreferenceClick`, when `desktopDoubleTapScreenOffPref` reads as checked, the code calls `unbindGesture(activity, 3102)` and then unticks the box. The check probably sees the state after the user's tap, so this branch means "just ticked." That is exactly when the user needs to be told about the device admin. Instead the code treats 3102 as a gesture to unbind, so the option silently fails. The 3102 is really the request code for the admin request. The untick itself is right: the option should stay off until admin is granted. So I keep `setChecked(false)` and replace the unbind with a call that shows the device-admin explanation dialog for 3102. The else branch, which disables the admin when the home-button option is off too, stays as it is.

The home-button listener has the same mistake with 3101 and needs the same fix. The dialog callback should go on to request the admin with the code it was built with. The reset runnable should allow a new admin request rather than "resetting gestures." A test should pin down three things. Ticking the option shows the dialog and leaves the box unticked. Confirming the dialog starts the admin request for 3102 and not 3101. Unticking with the home-button option off still disables the admin.